The redirect-attribute check in ExampleExtsTest writes a scratch page into the shared web root under the generic name go.html and deletes it afterwards. A real page with that name could be overwritten and then removed. The scratch page needs a name unlikely to clash.

The test builds a page with Path.of(ExampleHttp.WEB_ROOT, "go.html"), writes an anchor with a redirect attribute into it, and fetches it through /m/go.html. It then asserts that the rendered onclick calls Cyan.Arachne.redirect with the /m-prefixed URL, and deletes the file in a finally block. Because the file sits in the real web root, a short name like go.html could easily match a page that exists or is added later. Files.writeString would replace that page's content, Files.delete would remove it, and the fetch might even return the wrong page. I still need to check whether such a file exists now.

Renaming to redirect-tag.html ties the file to what it tests. A temp directory would need its own serving setup, so a distinctive name is the smaller fix. The file path and the request URL must change together, otherwise the fetch misses the written page. The assertion itself stays the same.